The string helper that every image load uses to turn a stored path into something Glide can fetch has a name that reads like a yes/no check, yet it returns a URL. Anyone reading a line like load(StringUtils.isHttp(...)) is misled about what is passed in. The helper should be named for what it returns, and every caller and comment should use the new name.

In this activity the banner cycle view, the author avatar and the video thumbnail all pass their paths through StringUtils.isHttp before handing them to Glide. The same happens across many adapters and activities: shopping cart, evaluations, sun notes, taste, photos and user detail. Glide treats the result as the load source, so the helper must return a string and not a boolean. The name suggests a predicate, and that is the whole problem. I will rename it to fullUrl, which says that it gives back a usable full address, probably by adding a base prefix to relative paths. I will not wrap it or add a second entry point, because two names for one behaviour would keep the confusion alive.

The behaviour must stay exactly the same. Only the name changes, so null, empty and already-absolute inputs should come out as they do today. I still need to check how the helper handles null, because PhotoAdapter guards against it and other callers do not. Every call site has to move together, including the explanatory comment in MoreListAdapter and files beyond these. If the old name is removed, the build will catch any caller I miss. A test should check that fullUrl returns the same strings as before for a relative path, an absolute http path and a null input.